Several view lookups in MainActivity's onCreate still cast the result of findViewById explicitly, and the IDE and lint flag these as redundant casts. The lookups should read cleanly without the casts, keeping behaviour unchanged, so the warnings go away and the code is easier to read.

In onCreate, btnPlay and btnStop are cast to ImageButton, txtStatus and txtMarquee to TextView, and myWebView to WebView, each on the result of findViewById. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing and only trigger redundant-cast warnings. I still need to confirm the project's compileSdkVersion is at least 26, because on older SDKs dropping the casts would not compile.

Since the fields already have the concrete types, I only strip the casts and leave the field types, the listener wiring on btnPlay and btnStop, and the marquee setup on txtMarquee as they are. Runtime behaviour is the same, because a wrong view type in the layout still fails with a ClassCastException at assignment. No other file needs to change. A test only needs the build to succeed and the activity to launch with these views found, and perhaps a check that the marquee text view is selected.